When the mobile portlet content tag combines a prefix URL ending in "/" with an assets base URL starting in "/", the resulting asset URL has a doubled slash ("a//b"). The duplicate should be collapsed so that asset URLs come out as "a/b".

In MobilePortletContent, when prefixURL is set, the code tries to avoid a duplicated separator before it concatenates prefixURL and assetsBaseURL. The check looks for backslashes: it drops the first character of assetsBaseURL only when prefixURL ends with "\" and assetsBaseURL starts with "\". URLs use forward slashes, so that check never fires for real input. The usual case, "a/" plus "/b", ends up as "a//b". I want to switch both tests to "/" and fix the comments to match, so the result is "a/b".

I'm keeping the existing approach of stripping one leading character from assetsBaseURL, because only one separator at the join is the issue. Other cases behave as follows. If only one side has a slash, nothing is stripped and the join stays as it is. If neither side has one, they are still joined with no separator. A test should pin down "a/" plus "/b" giving "a/b", and also check that the single-slash cases are left unchanged.